The activities built on a pull-to-refresh list cast `refreshList.getRefreshableView()` to `ListView` before calling `setAdapter` and `setSelection`. The JSON parsing calls also cast their result. These casts are noise and probably raise redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In `MyCollectReadActivity`, `initList` wraps `refreshList.getRefreshableView()` in a `(ListView)` cast to attach `CollectAdapter`. The success callback does the same before `setSelection(0)` on every load after the first. `MyPrescriptionActivity` and `MyOrderActivity` repeat both patterns. `MyInfoActivity` and `MyCollectVideoFragment` cast the result of `FastJsonUtil.parseJsonToBean` to the bean class they pass in. The refreshable view is probably typed as a `ListView` subtype through the widget's generic parameter, and `parseJsonToBean` probably returns `T`, so the casts add nothing. I still want to confirm both signatures, because a raw `refreshList` type or a non-generic parser would turn removing the casts into a compile error.

Once the casts are gone, the `android.widget.ListView` import is unused in the three activities, so it goes as well. I'll leave the rest as it is, including the `firstLoad` branching and the `setItems` calls. There is no runtime behaviour to test. A clean compile is enough, plus a quick manual check that the lists still scroll to the top on refresh.